When a news article has no image file name or image path, opening its detail screen shows nothing. The progress indicator disappears and the screen stays blank, with no article and no message. An article without an image should still open and show its text, just without a thumbnail. Any other failure while preparing the article should report an error to the user instead of failing silently.

In NewsDetailPresenterImp, once the date is formatted, the code builds the thumbnail URL by calling replace on ConfigData.thumbnailImageUrl with getImageFileName() and getImagePath(). If either value is null, replace throws. That lands in the broad catch, which only prints the stack trace. onDataLoad never runs, so the view is left empty. The fix is to start imgUrl as an empty string and fill the template only when both the file name and the path are non-null. The path still goes through the "/0/" to "/" collapse, and the result is passed to setImagePath as before. The adapters probably skip Picasso on an empty URL, but the detail view's handling of an empty image path still needs a look.

I am not simply widening the try/catch, because that would still lose the whole article over a missing image. The catch stays for sections that are truly missing, but it now calls view.onDataError so the screen reports the failure. The list adapters build the same URL and need the same guard. Tests should cover three cases. First, an article with a null file name loads with an empty image path. Second, an article with a null path does the same. Third, a response that lacks its content section triggers onDataError rather than onDataLoad.